The safety-call setup screen's view model keeps its editable setup state in an app-specific flow type. It also shares its settings-derived flows through a home-grown "keep alive while subscribed" policy. Other view models in the app are moving to the standard kotlinx.coroutines state-flow and sharing types, and this one should match them. Setting a duration must still clamp it to between one hour and thirty days and publish the new state. The flag and items flows must still start as false and empty and stay shared for 5 seconds after the last subscriber.

Today `SafetyCallSetupViewModel` declares `setupState` as a `ConversationsFlow` built by `SharedUtils.mutableStateFlow(new PreferenceStore())`. `setDuration` writes to it with `updateState(null, moddedResult)`. The exact meaning of that two-argument call, and of its null first argument, is unclear from this class. `flagFlow` and `itemsFlow` are both made with `AnimationMath.stateIn` over a `SettingsFieldFlow`, passing `new WhileSubscribedPolicy(5000L)` and the initial values `Boolean.FALSE` and `EmptyListHolder.INSTANCE`. The problem is that this view model depends on two local abstractions that duplicate what kotlinx.coroutines already offers. The same migration is under way in `VaultViewModel`, `BlockedNumbersViewModel`, `MigrationViewModel`, `EmergencyViewModel` and `BackupViewModel`, so leaving this class on the old types would keep `ConversationsFlow` and `WhileSubscribedPolicy` alive for one holdout.

I type `setupState` as `MutableStateFlow`. The factory call stays the same, so the field's initial value is unchanged. In `setDuration` the local variable becomes a `MutableStateFlow`, and the write becomes a plain `setValue(moddedResult)`. The clamp via `BlockIcons.coerceIn` between one hour and thirty days stays as it is. So do the `PreferenceStore.copy` call with mask 16381 and the `enabled = true` assignment. For the sharing policy I use `SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE)`. The 5000 ms stop timeout keeps the existing comment true. The explicit `Long.MAX_VALUE` replay expiration means the last value is never reset to the initial one after the upstream stops. I should still check that this matches how `WhileSubscribedPolicy` behaved.

I considered a `compareAndSet` retry loop for the write, the form `VaultViewModel.toggleSelection` uses. That would be a separate behaviour change, though, and this work is only a type migration. `setDuration` reads `getValue()` and then writes a copy, so its concurrency behaviour should be judged on its own merits rather than folded in quietly here. The imports change with the types: `ConversationsFlow` and `WhileSubscribedPolicy` go, and `MutableStateFlow` and `SharingStarted` come in. Any caller elsewhere that reads `setupState` as a `ConversationsFlow`, or calls `updateState` on it, needs a look. So does whatever builds `setupFlow` from it.

A test should check four things. First, `flagFlow` emits false and `itemsFlow` emits the empty list before settings emit. Second, `setDuration` with a value below one hour stores exactly one hour in `setupState.getValue()`. Third, a value above thirty days stores thirty days, and a value in range is stored unchanged. Fourth, other fields of the `PreferenceStore` survive the copy. A timing test with a test dispatcher could confirm that the upstream settings collection stays active for 5 seconds after the last subscriber leaves and is cancelled after that.